ProviderFactory is meant to supply the app's injected objects, such as SessionManager2, LoginDependencies and ProductListModel. It also carries members that nothing in the app builds or calls: a no-argument constructor that fills the slots with transition defaults, the shape-appearance builder (buildTransitionSet), the crash report and session builders (buildReport, buildSession), and a do-nothing checkCorner helper. These drag unrelated library types into the class and obscure its real job. The class should keep only the provider behaviour the app relies on. The unused members should be kept unchanged outside the build rather than lost.

Today ProviderFactory does two unrelated jobs. Its constructors fill twelve untyped slots (first through twelfth) and set _classKind. The provider path switches on that kind: 3 builds a SessionManager2, 4 a LoginDependencies, 5 a ProductListModel, and anything else throws IllegalArgumentException. Alongside that sits a second set of members. There is a no-argument constructor that puts four TransitionNode corners, four FloatTransition(0.0f) sizes and four UtilityHub(0) edges into the slots and sets _classKind to 2. There is buildTransitionSet, which copies every slot into a TransitionSet with no null checks. buildReport and buildSession gather missing required properties into one IllegalStateException before building an ObjectChecks or a Session. Finally, a companion checkCorner returns for a TransitionNode and does nothing for a TransitionTarget either, so it has no effect.

These members look like internals of the shape-appearance builder and of the crash report builder. As far as I know, no app code constructs the factory through the empty constructor or calls the three build methods. They are still the reason the file imports FloatTransition, TransitionNode, TransitionPart, TransitionSet and TransitionTarget. They also force a reader to work out which slot means what under which kind. For example, buildReport treats the ninth slot as the platform and passes it between the second and third arguments, while buildSession treats it as generatorType and passes it last. That overloading is the real cost.

I could delete them outright, but I want to keep the code as it is in case it is needed later. I'll move the no-arg constructor, the three build methods and the companion object unchanged into a separate private holder in the same package, and keep that holder out of the compiled sources. I'm choosing this over splitting ProviderFactory into typed subclasses per kind, which the slot layout almost invites. That split would change the shape of the class the app actually uses, and the goal here is only to remove code the app doesn't use. The remaining constructor docs, the kind 3/4/5 branches and the IllegalArgumentException fallback stay exactly as they are.

The main edge case is any caller of the empty constructor, or of buildReport, buildSession or buildTransitionSet. I still need to search the project for each of them, and for ProviderFactory.checkCorner from Java, since it was @JvmStatic. A kind 2 instance can no longer come from this class. Whether the provider switch handles 2 anywhere is worth a quick check, so that an unreachable branch isn't left behind. The imported UtilityHub probably stays because it is referenced elsewhere in the file. I'll drop only the transition imports whose uses are leaving.

Other files may need attention too. One file changes its PlaybackSource import to an alias of playback.PlaybackController, which probably belongs to the same cleanup. Any place that leaned on the removed types through this class needs a compile check. The held-out holder refers to the same slot names, so it will not compile where it is. That is acceptable only as long as it really stays excluded from the build.

A test should pin down that the app's factory kinds still behave the same. Kind 3 should yield a SessionManager2, kind 4 a LoginDependencies and kind 5 a ProductListModel. An unknown kind should still throw IllegalArgumentException with the kind as its message. A slot holding the wrong provider type should still fail with a ClassCastException. Beyond that, the module compiling cleanly without the transition imports is itself the check that nothing depended on the moved members.